When the add-bind-money screen in the pay SDK hides its loading indicator, it still calls the old singleton loading dialog directly. Loading dismissal should go through the SDK's shared loading helper so behaviour stays consistent across screens and the shared indicator is closed reliably.

In MCAddBindMoneyActivity, the dismiss routine first dismisses the activity's own loadingDialog field if it is non-null. It then calls LoadingDialog.getInstance(context).dismiss() to close the shared singleton dialog. Going through getInstance just to hide something probably means the singleton can get built on demand when nothing was showing. It also keeps this screen tied to the dialog class, not to whatever loading mechanism the rest of the SDK uses. The project already has LoadingUtils with a close(context) entry point, which seems to be the common wrapper, so I want this screen to use it too.

I am only replacing the singleton call with LoadingUtils.close(context). The null-checked dismissal of the local loadingDialog stays as it is, because that instance is separate. The LoadingDialog import stays because the field still uses that type. I should check that LoadingUtils.close is safe to call when nothing is showing. A test should confirm that dismissing twice, or with no loading visible, does not crash and leaves no dialog on screen.